The forwarding methods in DownloadPluginHelper take parameters named str, str2 and i. Nothing in their signatures says what they mean, and updateDownloadTaskFromVideoTransfer also reorders its arguments when it passes them on. That makes it easy to pass them wrongly. Each parameter should have a name that says what it holds, and the doc comment on the reordering method should use the same names. Behaviour and public method names must stay the same.

Each helper logs a debug line and hands its arguments straight to a download module. getOfflineInfoByAidTvid passes two strings to getOfflineVideoByAidTvid, and getOffflineInfoByAid passes one string to getOfflineVideoByAid. The method names say these are an album id and a tv id, so I'll name them albumId and tvId. updateDownloadTaskFromVideoTransfer takes (str, str2, i) and calls updateDownloadObject(str, i, str2). Its doc comment already warns about this reordering, but it does so in terms of str2, which tells a reader nothing. I'll use fileId, value and type. Those names are my best reading of what updateDownloadObject expects, and I should check them against that method's own parameter names before settling.

This is only a rename. The call order stays exactly first string, then int, then second string. I'll update the comment to say "value" instead of "str2" so it stays correct. I'm deliberately not fixing the extra "f" in getOffflineInfoByAid, because renaming a public method would break callers elsewhere, and this change touches only this file. No callers need to change, since Java doesn't bind arguments by parameter name. If a test is added, it should confirm that updateDownloadTaskFromVideoTransfer("a", "b", 3) still reaches updateDownloadObject as ("a", 3, "b"). It should also confirm the two lookup methods pass their ids through unchanged and in order.